The letter-writing screen caps each of its eight text boxes (the title and lines one through seven) at a bare numeric literal, 32767. The only explanation is a single comment placed above the title box. The other seven calls carry no explanation at all, so a reader has to recognise the number or find that one comment. The limit should read as what it is, the maximum value of a short, at every place it is used. The limit itself must stay exactly the same.

Each EditBox on this screen is built the same way in the init method. The code constructs the box, stores it in guistate under a "text:..." key, calls m_94199_ with 32767, and registers it with m_7787_. The title and all seven line boxes pass the same literal. The only hint about what the number means is the comment "32767 is Short.MAX_VALUE." above the title's call. The lines for Line1 through Line7 repeat the literal with no such note.

The problem is readability, not behaviour. The number 32767 is only a magic value if you don't recognise it. The comment helps with one call out of eight, and it can drift away from the code if someone edits the literal. If the language constant appears directly in each call, every occurrence explains itself and the comment is no longer needed. So I will remove the comment as part of the same edit.

One option the file itself suggests is a single private static constant for the max length, shared by all eight boxes. That would also make the limit a single place to change. I'm choosing Short.MAX_VALUE in each call instead, because it is a value that already exists in the standard library. It states the intent without giving this class a new name to maintain. The eight boxes are already written out one by one, so a per-call expression matches how the rest of the code is laid out. A larger refactor, such as folding the seven near-identical line boxes into a loop, is tempting but outside this task. It would also touch the anonymous-class bodies and the guistate keys, which other code probably reads by string.

On type and value: Short.MAX_VALUE is a short constant equal to 32767. It widens to int automatically when passed to m_94199_, which takes an int max length. The value the boxes receive is identical, so typing and pasting limits do not change. There is no risk of sign or overflow trouble here, because widening a positive short keeps its value.

Nothing else should need to change. The positions, sizes, and guistate entries all stay the same, and so does the button comment about ids 0 and 1. The comment describing the 33/21 line spacing is also unaffected. I should keep all eight call sites consistent so that no stray 32767 is left behind. After the edit I'll search the file for the literal to confirm none remain. Other screens in the project probably use the same pattern, but this task is about this one, and I'll leave those for a separate look.

For testing, behaviour is unchanged, so a test would mainly pin the limit. After init, each of the eight EditBoxes should report a max length of 32767. Inserting text longer than that into any of them should truncate it at that length. A compile check is the main guard against a typo in the constant name, and a quick manual open of the screen confirms the boxes still accept long text as before.